When QQ sign-in on the login screen fails, for example because no QQ client is installed, and the user leaves the screen and comes back, the loading dialog is still up. This blocks the login screen for no reason. After a failed attempt and a return to the screen, no loading dialog should be showing.

Tapping the QQ button (R.id.imgQq) on Login shows a loading dialog and starts the third-party sign-in. Without a QQ client, that sign-in ends in the platform's onError callback. The dialog probably gets shown again, or is never dismissed, when the activity comes back through restart/start/resume. My guess is that the screen keeps a flag saying a sign-in is in progress, and that flag is not cleared on the error path. I still need to read how Login manages that dialog and what it does in onResume before I decide where the fix goes. The fix should make the error path, and probably the cancel path too, end the pending state, so that returning to the screen does not bring the dialog back. Just hiding the dialog in onPause would not work, because any later resume would still show it.

The test builds Login with Robolectric and clicks the QQ image. It idles the main looper so the failure arrives. Then it runs the activity through pause, stop, restart, start and resume. It asserts that ShadowDialog.getLatestDialog() is either null or not showing. Allowing null keeps the test valid if no dialog is ever created on that path.